In AvatarTextHolder's bind logic, the local holding the text view's metrics params has a misspelled, misleading name ("faturedParams"). It reads like a typo of "featured" and hides what the value is. Rename it to say clearly that it holds the TextView's text metrics, so the precomputed-text code reads cleanly. Behaviour must not change.

The holder loads the avatar from the item's subtitle with Glide. It then reads the TextView's metrics params through TextViewCompat.getTextMetricsParams. It passes them to PrecomputedTextCompat.getTextFuture along with the title and a null executor, and hands the future to setTextFuture. The local holding those params is named faturedParams. That is unclear: it is not "featured" anything, and it sits right next to futureText, which makes the two easy to confuse.

I'll rename it to textMetrics, which matches the API it comes from and the comment that follows it. The value is only used within this method, once as the argument to getTextFuture, so renaming it in those two places is enough. Nothing else in the project should need to change. This is purely a naming fix with no change in behaviour, so no new test is needed. Any existing binding test should still pass unchanged.